The subscription-state response adapter does not match the Apollo runtime the project now builds against. Its inline-fragment type checks call `BooleanExpressions.evaluate` with an argument list and variable type that the current API probably no longer accepts. When `__typename` is missing from the object, it reports the problem through an unclear helper from the unrelated `com.braze` package and then returns null. A missing typename should fail loudly with a clear exception, and the adapter should read, compile and behave like the other response adapters, with no dependency on Braze.

The adapter first scans the object for `__typename`. If it finds one, it checks that typename against four possible types in turn: FreemiumSubscriptionState, AwaitingSubscriptionStartState, PremiumSubscriptionState and ExternalEnergyDealPartner. Each check uses the same `falseVariables` and `deferredFragmentIdentifiers`. For each match it rewinds the `jsonReader` and hands it to that fragment's `fromJson_2`. A failed check leaves that fragment null. The adapter then builds a `SubscriptionState` from the typename and the four fragments. If the typename never shows up, it calls `i$$ExternalSyntheticBUOutline0.m` with the message "__typename was not found" and then returns null.

That missing-typename path is the first thing I want to fix. The helper comes from `com.braze.i`, a package that has nothing to do with GraphQL parsing, and its name gives no hint of what it does. The `return null` right after it means a caller could receive a null `SubscriptionState` from a method that should always produce one. I will throw an `IllegalStateException` with the same message instead. The message stays identical, the failure is explicit, the null return goes away, and the `com.braze.i` import can go too. I considered keeping the helper and only dropping the return, but that still leaves parsing dependent on an unrelated SDK with unknown behaviour.

The second issue is the type checks. The first check stores its expression in a local declared as `BooleanExpression.Element`, and every `evaluate` call passes four arguments. The `BooleanExpressions` in use probably expects the general `BooleanExpression` type and a fifth argument, the current JSON path, most likely so deferred fragments can be matched by path. I will widen the local to `BooleanExpression` and pass `jsonReader.getPath()` in all four calls. The path is read just before each check. For the second to fourth checks that can come after an earlier matching fragment has rewound and read the object, so I still need to confirm that `getPath()` returns the object's own path at those points. Keeping the four checks in the same shape means the one shared context of variables and deferral identifiers still holds.

On edge cases, each check names a single concrete type, so a given typename will normally fill at most one fragment. The code does not enforce that, though; it simply evaluates all four in turn. A typename that matches none of them still yields a `SubscriptionState` with all four fragments null, which I am keeping as is. The only behavioural change is that an object without `__typename` now surfaces as an exception rather than null.

Nearby, the query adapters for homes are being moved to `INSTANCE.fromJson` and getter-style access. This adapter's own calls into the fragment readers still use `fromJson_2`, so I need to check that those entry points still exist on the fragment adapters after that move, and adjust them if not. The `SubscriptionState` constructor arguments stay the same.

A test should feed each of the four typenames and check that only the matching fragment is filled. It should feed an unknown typename and expect all fragments to be null. It should feed an object without `__typename` and assert an `IllegalStateException` with the message "__typename was not found". If deferred fragments are in play, a case with a non-empty `deferredFragmentIdentifiers` set would show that the path is taken into account.